The side index bar misbehaves in several ways. The four value labels on the grid lines are not properly right-aligned: each label is offset by another label's width, so the right edges are ragged. Touching or dragging picks the wrong letter, because selection and the magnify effect are measured from the top of the view, not from where the letters are drawn. Changing the text size at runtime also leaves the item spacing and touch area at their old sizes. Labels should line up, the letter under the finger should be the one selected and enlarged, and text-size changes should relayout the bar.

In onDraw the four labels are placed at getWidth() - 100 minus a width, so each should end 100 px from the right edge. The widths are paired in reverse, though: value1 uses textWidth3 and value4 uses textWidth. I still need to confirm where those widths are measured, but textWidth most likely belongs to value1, textWidth1 to value2, and so on. If so, the reversed pairing is the whole alignment bug, and re-pairing them in order fixes it without touching the 20 px offset above each grid line.

The letters are drawn at mFirstItemBaseLineY + mIndexItemHeight * i, but two places assume letter i sits at i * mIndexItemHeight from the top. The scale calculation uses index * mIndexItemHeight + mIndexItemHeight / 2 as the letter centre. The index lookup truncates mCurrentY / mIndexItemHeight. Both ignore the first-item offset, so the enlarged letter and the selected letter drift away from the finger. I will base both on the drawing formula. The scale uses mFirstItemBaseLineY + index * mIndexItemHeight as the centre. The lookup rounds (mCurrentY - mFirstItemBaseLineY) / mIndexItemHeight to the nearest item instead of truncating, because the reference point is now a letter's position, not the top of a slot. The existing early return for mCurrentY <= 0 is not enough: a touch above the first letter now gives a negative quotient, so I also clamp the result to 0. The upper clamp to mIndexItems.length - 1 stays as it is. The comment's example with an item height of 20 no longer holds, so I am rewriting it.

In setTextSize only the paint and invalidate change, and the comment admits that mIndexItemHeight and mBarHeight keep stale values until the next measure. Calling requestLayout there lets onMeasure recompute them and the touch area. I keep the early return for an unchanged size so it does not trigger a relayout.

Tests should check several things. Each label's right edge should land at getWidth() - 100. A touch exactly at letter i's drawn position should select i, and a touch halfway between two letters should round as expected. Touches above the first letter and below the last should clamp to the first and last index. The scale should peak at the touched letter. After setTextSize, the next measure pass should change mIndexItemHeight.